The IntRangeIterator constructor has unreadable parameter and local names (start, i, n, and a flag called b), so it is hard to tell which argument is the end bound and which is the step. I'd like them given meaningful names, with behaviour left exactly as it is, so the range logic reads clearly and is easier to maintain.

The constructor takes (start, i, n). Reading the body, n is stored into this.step and its sign picks the emptiness check, so it is the step. i is compared against start and passed to lastElement as the bound, so it is the end. The local b says whether any element will be produced. I'm renaming these to end, step and available. The other ways of writing this that the code suggests, such as folding the nested ifs into one boolean expression or reworking the zero-step case, would change the structure, and I want a rename with no change in behaviour.

One edge case needs care. The parameter named end now shadows the field this.end. So every field assignment must keep its explicit this. qualifier, and the fallback for the empty or zero-step case must read the parameter, which it does as written.

No callers need to change. Existing tests should still pass, ideally covering positive, negative and zero steps and empty ranges, including that nextInt throws immediately when the range is empty.